The camera-move event and its sibling performer events are built on jME3 classes through opaque names. The superclass hooks are called fk, ap and fj, the stop call is fh, the speed field is fT, and the loop mode is reached through com.jme3.r.g. Code comments use the same cryptic names, so nobody can tell which hook runs when. I want these events to use the engine's normal, readable names for the lifecycle hooks, stop, speed and loop mode. Their behaviour must stay exactly as it is, so the animation code can be read and maintained.

Right now MoveCameraEvent passes com.jme3.r.g.DontLoop to its superclass. It overrides fk to capture the start camera and to jump straight to the end when duration is zero. It overrides ap(float) to add min(fragment * fT, 1) to elapsed, interpolate the CameraState, apply it, and call fh once elapsed passes 1, or right away when duration is zero. It overrides fj to set finished, reset elapsed and clear the viewer. These names stand for the standard cinematic-event API. They are probably play-hook, update-hook, stop-hook, stop and speed, but the mapping is unclear from the names themselves. Some in-code comments repeat the obscure names, so they do not say which hook they mean.

I'll move to the readable jME3 names. DontLoop comes from com.jme3.animation.LoopMode, fk becomes onPlay, ap becomes onUpdate, fj becomes onStop, fh becomes stop and fT becomes speed. I'll also update the comments that refer to the hooks by name. I'm not adding wrappers or aliases that keep the old names around. The @Override annotations will make the compiler check that each new name really overrides the PerformerEvent or engine method. A wrong mapping will then fail to build instead of silently adding a method nobody calls.

The same rename has to be applied together to RotateShoulderEvent, MovePerformerEvent, RotateBodyEvent and MovePropEvent, the last of which uses begin. So do their FastMath and scene-node calls, which become interpolateLinear and getWorldTranslation, and the imports. Other callers across the project still need a look. The logic must not change. Zero duration should still stop on the first update. Elapsed should still grow by at most 1 per step, with the state applied before the elapsed > 1 check. The finished guard should still come before any use of the cleared viewer. A test should pin this down. It should check that a zero-duration move applies the end camera on play and stops on the first update. It should also check that a timed move reaches the end and that updates after stop do nothing.